In the DIY mode settings screen, each site's bottom sheet is held in a field whose name has nothing to do with its site. The CountDown sheet is `bottomSheet`, DaysGone is `dateSheet`, Weather is `timeSheet`, Steam is `ledSheet`, NintendoSwitch is `iconSheet`, Sspai is `alarmSheet`, Twitter is `colorSheet`, and so on. This makes it easy to expand or test the wrong sheet after a setting changes, and hard to read the choice and option listeners or the tests. Every per-site sheet should be named after the site it belongs to, with no change in behaviour.

Today the settings activity declares one list of `BottomSheetDialog` fields: `timeDialog, bottomSheet, dateSheet, stepSheet, dateSheetHolder, hourSheet, bilibiliDialog, frameSheet, alarmSheet, lunarSheet, coolApkDialog, extraSheet, colorSheet, ledSheet, iconSheet, emoticonDialog, timeSheet`. `sheetOf(site)` maps a site string to one of these. In this choice listener, after a mode changes, each branch calls `applySiteSetting` for its site and then sets the matching sheet back to `STATE_HALF_EXPANDED`. The names give no hint of the pairing. NintendoSwitch uses `iconSheet`, Weather uses `timeSheet` (at the other end of the list from an unrelated `timeDialog`), CountDown uses `bottomSheet`, Steam uses `ledSheet`, and DaysGone uses `dateSheet`. Whether each one is correct can only be checked against `sheetOf`.

The root cause is the field naming, not the logic. So I rename the fields after their sites and update every reference. The mapping comes from `sheetOf` and the listeners: countDownSheet, daysGoneSheet, yearProgressSheet, tomatoSheet and weiboSheet; zhihuSheet for the old frameSheet, sspaiSheet, neteaseMusicSheet, youtubeSheet for the old extraSheet, twitterSheet, steamSheet, nsSheet, and weatherSheet.

I could replace the fields with a map keyed by site string and look sheets up through `sheetOf` everywhere. That is a bigger structural change, though. The tests reach the fields directly (`s.countDownSheet`, `s.nsSheet`), so a plain rename keeps the same access pattern and stays mechanical to review. `timeDialog`, `bilibiliDialog`, `coolApkDialog` and `emoticonDialog` already read clearly, so they keep their names.

The behaviour in this listener must stay exactly the same. Each branch still expands the sheet of the site it just applied, in the same order as before: the sheet state is set right after `applySiteSetting` and before the remaining label updates and `saveBackgroundSetting`. I only swap identifiers. Before I replace anything I have to confirm the old-to-new pairing per site. For example, `ledSheet` was the Steam sheet and `iconSheet` the NintendoSwitch one. The text views (`iconPicker`, `timePicker`, `bilibiliPicker`) and the `Holder` bindings keep their names here. Renaming them would be a separate, wider job.

Other places need the same update. `OptionClickListener` refers to `bottomSheet`, `colorSheet`, `alarmSheet`, `dateSheetHolder`, `lunarSheet` and more in its picture-size branches. `sheetOf` and wherever the sheets are built and shown also need changes, and probably any other listener that touches these fields. Because the fields are public, the compiler will flag every stale reference. That includes the test class, which uses `s.bottomSheet`, `s.dateSheet`, `s.alarmSheet`, `s.timeSheet`, `s.ledSheet` and `s.iconSheet`.

The existing DIY mode tests should pin this down with the new names. For CountDown, toggle the sheet, choose the mode and check `countDownMode`. For DaysGone, check that the date picker's max date is not in the future. For Sspai, edit the ID. The Weather, Steam and NintendoSwitch flows should check the api modes, `modeType`, and the played-time label. If a test drives each site through `showSiteSheet` and then operates on the named field, it also confirms that `sheetOf` returns the same instance the listeners expand.